The ancient topics list screen is written against classes with unclear, meaningless names (for example `e.b_2` as the base activity, and `s1.h_2`, `b2.a_2` and `m_2` for the ad pieces) instead of the public AppCompat and Google Mobile Ads APIs. Sibling list screens need the same cleanup. Code like this is hard to read and review, and it can't follow SDK documentation or upgrades. The screen should use the standard, documented activity and ads classes. Its behaviour should not change: the banner stays hidden until it loads, an optional interstitial plays before the level screen, and the topic list looks the same.

Right now `ancient_t_main` extends `e.b_2`, and every ads type it touches has an opaque name. The banner is an `h_2`, built from a size returned by `f_2.a`. Requests are `s1.e_2`, made with `new s1.e_2.a_2().c()`. The interstitial is a `b2.a_2`, loaded through `b2.a_2.a` with a `b2.b_2` callback whose methods are `a` and `b`. Its full-screen listener is a `j_2` with methods `b`, `c` and `e`. Initialization goes through `m_2.a`. These methods can only be matched to their roles through the comments and log strings around them. For example, `b()` logs "The ad was dismissed." and `c` logs "The ad failed to show." That is the problem. The behaviour is fine, but nobody can check it against the SDK's documented contract.

The fix is a one-to-one mapping onto the public names. The activity becomes an `AppCompatActivity`. The banner becomes an `AdView` with `setAdListener(new AdListener())`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Loading goes through `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the same dp width computed from `widthPixels / density` and truncated by the int cast. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its listener becomes a `FullScreenContentCallback` using `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `show(this)` replaces `d(this)`. Initialization becomes `MobileAds.initialize`, and its callback parameter is an `InitializationStatus`.

I'm choosing a straight rename over reworking the flow, for example moving navigation out of the dismiss callback or adding an ad-failed-to-show path. A rename keeps the change reviewable: each old method maps to exactly one new override, and the comments already describe the intended semantics. Several sibling screens, such as `medieval_main`, `ancient_main` and `world_t_main`, get the same treatment. Keeping them structurally identical matters more than improving any one of them now.

The ordering has to survive exactly as it is. The banner's size and unit ID are set before `addView`. The container starts as `View.GONE` and becomes visible only in `onAdLoaded`. Both ad loads wait for the initialization callback (`onConsentUpdated`), which in turn calls `loadBannerAd` and `requestInterstitial`. In `onAdFailedToLoad` the interstitial field must still be nulled. In `onAdShowedFullScreenContent` it must also be nulled, so the same ad is never shown twice. `showAdThenOpenLevel` still falls back to starting `ancient_t_level` directly when the field is null. The override names have to match the SDK signatures exactly, otherwise `@Override` won't compile. That acts as a useful check that the mapping is right. The message lookup `c()` becomes `getMessage()`.

The list adapter also needs attention. This screen builds a `TitleListAdapter`, while `ancient_main` already uses `QuestionListAdapter` with a plain string array. I'll switch this screen to `QuestionListAdapter` as well, which is probably meant to be the shared adapter. I still need to confirm that it renders these long topic titles acceptably, and whether `TitleListAdapter` has any other users before anything is done with it. The other screens not covered yet still need the same pass, along with a check that the build pulls in the AppCompat and play-services-ads dependencies.

Tests should pin down the navigation contract. With no interstitial loaded, tapping a row records the index in `selectedPosition` and opens `ancient_t_level` immediately. With one loaded, tapping shows it, and dismissing it opens the level screen. After it is shown, the field is null, so the next tap navigates directly. The banner container should stay gone after a failed load and become visible after a successful one.